The folder settings screen no longer compiles because it still refers to its list view by an older binding name. The screen's chat list and folder list need to keep working. The view binding is probably shared with other screens, so this affects more than this one screen.

FolderSettingFragment builds on BaseFragment2 with ChatListBinding2. In two places it sets a LinearLayoutManager and an adapter on binding.chatList. The first is the chat setup, where chatAdapter is attached and resetViewGroup is called. The second is where folderAdapter replaces it after updateSummary. The binding's RecyclerView field is now recyclerView, so both places need to use that name. Other fragments are being brought in line with their own bindings in the same way: recycler, container, swipeRefresh, relativeContainer. So I am only renaming references and changing no behaviour. I am not adding an alias property to the binding, because the generated name should match the layout id.

I need to check that nothing else in this file still says chatList. Each screen should still show its chats and folders as before. The build compiling is the main check. A simple UI test that the list fills with folder entries would pin this down.